On the nearby video-kitchens screen, loading more after sorting by 网友推荐 does not reliably continue in that sort. A failed load-more should not skip a page: trying again should fetch the same page. Picking 全部商区 afterwards should start again from page 1 in distance order. Without this, users see rows out of order or miss whole pages. The behaviour needs a test.

Today Spmd's load-more builds its request from `index`, and the 全部商区 handler notes that it leaves `index` alone. So the next page can carry the parameters of an older query instead of the current one. Also, `doInBackground` sets `list` to null off the UI thread whenever `firstLoad` is set. I plan to record the parameters of each new query's first page in `onPostExecute`, on the UI thread, and have later pages reuse them. I also want to move the list reset there. Patching `index` in each menu handler would be the other option, but it is easy to miss one handler. I still need to check how the failure path rolls back the page counter, so that a retry asks for the same page.

The test follows one run. It calls `fix()`, then starts `Spmd`, chooses column 1 "网友推荐", and expects 1005, 1001, 1006, 1011, 1002, 1004. It then sets `http.proxyPort` to 1 and calls `onLoadMore`, expecting the `http_error` toast. After `backend()` it loads more again and expects 12 rows, with rows 7 to 12 being 1010, 1003, 1012, 1008, 1009, 1007. This shows that the page was neither skipped nor duplicated, and that it stayed in the chosen sort. Finally it chooses column 0 "全部商区" and expects 1002, 1008, 1006, 1012, 1007, 1001.